In the video list, SMB playback fails when the account name or password contains characters such as "@", ":" or "/". Recycled rows also keep the poster image and long-press action of the previous item when the new item has no poster or should not respond to long presses. Playback should work with any credentials, and every row should show only its own poster and actions.

When a history entry from an SMB source is played, the code builds the "smb://" URL by joining source.account and source.pass straight into the user-info part. A password with "@" or ":" breaks how the URL is parsed, so the host or credentials come out wrong. I'll percent-encode both values with NameTools.encodeForUrl, which probably already exists for this purpose, and leave host and historyData.path as they are. A test should build the URL from credentials that contain reserved characters and check that the host and path survive intact.

The other problem comes from view reuse. For movie and TV items, the poster is loaded only when a poster path is present, so a recycled holder keeps the previous item's image. I'll add an else branch that clears posterImage. For the movie branch, I'll set the long-click listener to null so a listener left over from another view type doesn't fire. The TV branch might need the same treatment, and I still need to check that.